The channel-persisting callables and error handlers around PlaybackActivity are hard to read. The channel field is named `item`. `call()` and `accept()` copy fields into locals with misleading names, such as a database called `channelDao` or an activity called `item`. Clean this up with behaviour unchanged so future fixes are less error-prone.

Right now LockedRemover stores the channel in a field named `item`. Its `call()` starts by copying `activity`, `item` and `database` into locals, and the database local is named `channelDao`. So the last line reads `channelDao.getChannelDao().insertEntries(channel)`, which hides what the object is. FavoriteRemover is worse: its activity local is called `item`. The sibling handlers LockToggleCallback, LockChannelErrorHandler, FavoriteErrorConsumer, PlaybackExitClickListener and PinVerifyListener repeat the same copy-to-local pattern. I'll rename the field and constructor parameter to `channel`, drop the locals, and use the final fields directly.

Because all these fields are final, reading them directly behaves exactly like reading the copies. The locked/unlocked branch, the file handling and the final `insertEntries` call stay untouched. The constructor argument order does not change, so LockToggleCallback's `new LockedRemover(activity, channel, database)` still fits. The field rename breaks any outside code that reads `.item`, so every reference needs a project-wide search. Existing behaviour tests for lock and favorite toggling should still pass unchanged. For example, unlocking still persists the row even if the file step fails.